The StartActivity test checks that leaving the app without a default input method posts a "Set Input Method" reminder. It does not check how that reminder is posted. On Android 8 and later, a notification with no channel only shows for apps targeting SDK 25 or lower. The test should fail if the reminder would silently not show.

Right now the test builds the start activity, pauses, stops and destroys it. It then reads notification 0 from the shadow NotificationManager and asserts only that its title is "Set Input Method". Robolectric records the notification whether or not it has a channel. So the test passes even when a real Android 8+ device would drop the notification. That happens when the notification has no channel and the app targets above 25. The reminder probably gets built with no channel, and the app relies on a low target SDK to keep it showing.

I want the test to state that pairing. It should assert that reminder.getChannelId() is null and that app.getApplicationInfo().targetSdkVersion is at most 25. Then raising the target SDK without adding a channel breaks the test instead of silently hiding the reminder. This needs assertTrue imported. The later part of the test, which sets default_input_method and relaunches, stays as it is.